The liveStats streamedMs key (LiveStatsStreamedMsKey) still follows the old generic ScreenModel shape with keyPath, type and payload properties, while the other user keys are moving to the non-generic ScreenModel contract. It should use that contract too, without changing its nested path, its Long type or its -1 "no length known" default.

Today LiveStatsStreamedMsKey implements ScreenModel<UserPath, Long>. It exposes keyPath as UserPath.of("liveStats", "streamedMs"), type as typeOf<Long>() and payload as -1L. The other keys, such as PushDurationKey, ActivePushStartKey and SwipeLimitKey, are dropping the type parameters and implementing ScreenModel through getItemList(), getAnalytics() and getPayload(). This key has to follow, or it probably stops compiling against the reworked interface. I keep the same mapping the others use: the path goes into getItemList() wrapped as UserPath(UserPath.of(...)), the KType goes into getAnalytics(), and the default goes into getPayload(). I am not inventing a different shape for this one key.

The only special case here is the two-segment path. Both segments must reach the new wrapper unchanged and in order. The -1L sentinel must also stay, because readers test for it to mean no length is known. Any caller that still reads keyPath, type or payload on these objects needs a look. A test should pin down three things for this key: the nested liveStats then streamedMs path, the typeOf<Long>() type, and the -1L payload.